FullscreenAgent still uses the old mediation core names. It reads network info through DefaultNetwork.defaultInfo(), reports hiding through onAdHidden, and overrides isActive. The core API now uses other names for these, so the agent and its subclasses no longer line up with the core interfaces and listener. They need to match again so the agent compiles and its events reach listeners.

Today FullscreenAgent passes DefaultNetwork.defaultInfo() to BaseAgent. notifyHidden calls adListener?.onAdHidden(this), and isActive() returns the private `shown` flag that onLoadSuccess sets. The core now exposes DefaultNetwork.info as a property. The show callback AdCallback has onAdClosed rather than a hidden event, and ScreenAd declares isShowing(). So the agent's override and listener call point at names that no longer exist. I am renaming rather than adding adapters or aliases, because the core is moving as a whole and keeping old names would leave two paths for one event. The behaviour stays the same: isShowing still returns `shown`, and notifyHidden still fires exactly one listener callback.

Subclasses must follow. ViewAgent overrides isActive with a parent check and needs to become isShowing built on super.isShowing(). The class comment's mention of isActive also needs updating. The interface this agent implements as ScreenContent probably has to declare isShowing too, and that still needs a look. A test should check two things: isShowing turns true after onLoadSuccess, and notifyHidden results in onAdClosed on the listener.